The record detail screen has accumulated some clutter that makes it harder to read and maintain. In the sound-export routine, a couple of objects are created and immediately discarded, and the session offset variable carries a misspelled name. In the view-mode switching code, the label view is given bare numbers 0 and 1 for the snore and SpO2 modes, so the reader has to guess what they mean. I'd like this cleaned up so the code says what it does, with no change in behaviour: the exported file bytes and the labels shown must stay exactly as they are.

The export routine in RecordDetailActivity builds a 32-byte header for each session and writes it out through a FileOutputStream. Along the way it calls new ByteArrayOutputStream() and new SessionHeader() as bare statements. Neither result is assigned or used. These constructions do nothing for the output, and they lead readers to think a buffer or header object plays a part in the export. I'm dropping both. Once they are gone, nothing else in the file refers to ByteArrayOutputStream or SessionHeader, so their imports go too. I'm assuming the SessionHeader constructor has no side effects, but I still need to check that, because removing the call only counts as a no-op if it really does nothing.

The session's offset in seconds comes from DateUtils.getTimeExpend(SessionDateTime, sounddetail.Datetime) and is stored in seesonTime. Its low and high bytes go into post[9] and post[10]. I'm renaming it to sessionTime and updating both places it is used. The masking and shifting stay the same, so the header bytes don't change. The offset is still stored in two bytes, and the rename doesn't touch that.

In the view-mode switch, overLabelView.setLabelMode gets 0 for the snore branch and 1 for the SpO2 branch. OverLabelUIView should expose named constants for these modes, and I'm calling them by name as OverLabelUIView.Snore and OverLabelUIView.Spo2 instead of rolling my own. The one thing I have to confirm is that Snore equals 0 and Spo2 equals 1 in that class. If they don't, this cleanup would quietly swap the labels, so I'll check their values before relying on them.

For verification, the exported file is the main thing to protect. A test, or a byte comparison against an export made before the change, should show the same output for a known sound detail: the same 32-byte headers, with post[9] and post[10] holding the low and high bytes of the session offset. On the UI side, switching between snore and SpO2 modes should still show the same label set as before, which effectively checks that the constant values match.